In the hot/wonderful live list, recycled rows show stale data. A row without a live-house marker can keep the previous row's drawable beside the online count. A row whose category lookup fails or finds nothing can keep the previous row's label text and background. Each row should show only its own data.

This adapter reuses row views through a holder. In one branch, mPeopleNumIdOne gets a drawable through ViewUtils.setTextDrawable with icon_livehouse. The else branch only sets visibility and the online text, so a recycled view keeps the icon. The category label has the same problem. mLabelTvOne is written only when CategoryDatabase.getCategoryById returns an item. A null result or an SQLException leaves the old text and background in place, and the comment above it even says so.

The fix is to reset each view to a neutral state before the conditional code runs. For the people count, I clear the compound drawables in the else branch. For the label, I set empty text and a transparent background before the try block, so both failure paths end up blank. I could instead add resets in the null check and in the catch block, but resetting first covers every path at once. The comment has to change to describe the new behavior. Color also needs to be imported if it is not already. A test should bind a row that has a label and the icon, then rebind the same view with a category id that does not resolve and no live house. The label should be empty and the drawable gone.